Live-show reminders fire at the wrong time when the show starts more than about 24.8 days away. The delay before the start overflows and wraps, so the reminder can fire immediately or much too early. Far-off starts should wait the full time until the start.

getMillsBeforeDt parses the date string, subtracts the current time, and casts the difference to int. A time already in the past leaves the result at 0. The comment beside the cast already says what goes wrong: past 2^31 ms, about 24.8 days, the int cast wraps. LiveActivity puts that value into the bundle with putInt, and NotificationService reads it back with getIntExtra as the timer delay. So a start weeks ahead produces a garbage delay. Clamping to Integer.MAX_VALUE would only hide the bug by firing early. The real fix is to return long all the way through.

That means changing the return type and local to long and dropping the cast. LiveActivity must switch to putLong, and the service to getLongExtra. If the reader and writer disagree on the type, the extra silently falls back to 0. The tests also need updating. They should read getLongExtra, put 0L, and let remind take a long. A new test should format a start time 40 days ahead with the same pattern and Locale.CHINA, then check that getMillsBeforeDt returns that span. It should allow a small tolerance, since the seconds-resolution format drops milliseconds.